The three display-value helpers in the Attribute class (the number formatter, getDateDisplayValue and getClientTZDateDisplayValue) each build their result in a local variable called `str`. The name says nothing about what the variable holds, which makes these methods harder to follow, especially the client time zone method with its nested branches, fallbacks and diagnostic logging. Give the result variable a name that says it holds the formatted display text, consistently across all three methods. What callers receive, the database calls, the fallbacks and the log messages must not change.

Each of the three helpers has the same shape. It declares a String local named `str` set to null, fills it on one of several paths, and returns it at the end. The number method returns `attrValue.toString()` directly when there is no mask. Otherwise it calls a statement with the BigDecimal value and the mask and stores `cst.getString(1)` in `str`. The date method does the same with an Oracle DATE built from a timestamp. The client time zone method has the most paths. It stores `oanlsServices.dateToString(attrValue)` when the mask is null or blank. Otherwise it stores a converted and formatted date, or falls back to formatting `timestamp.dateValue()` in server time after a failure. When `attrValue` is null it stores an empty string. It also writes `str` into a STATEMENT-level diagnostic message.

Nothing is broken here. The problem is only that `str` gives a reader no hint of the variable's role. In the time zone method especially, `str` is assigned in five places and read in a log call. Following which branch produced the returned text is easier when the variable is named for what it is: the value shown to the user. I'm choosing `displayValue` because it matches the method names (getDateDisplayValue, getClientTZDateDisplayValue) and the "Display Date time" wording in the diagnostic.

I considered going further. I could restructure the methods to return early from each branch and drop the local altogether. That would fit the number method, which already returns early in the no-mask case. But in the time zone method the variable is also read by the logging call after it is assigned, and the try/catch fallback paths assign it from inside catch blocks. Early returns there would change the control flow around the cleanup and exception wrapping, and that is more risk than a naming cleanup warrants. I'm also leaving the different mask checks alone, null only in the number method and null-or-blank in the date methods, since that is behaviour and not naming. So the change is a straight rename of the local in all three methods, every assignment and read included, and nothing else.

The thing to watch in a rename is collisions and missed references. The parameter `displayFormat` is close in spelling but distinct. I need to confirm that no other local, parameter or field named `displayValue` is already in scope in any of these methods, so the new name shadows nothing. I also need to catch every use, including the string concatenation inside `txn.writeDiagnostics`. If I miss one there, it won't compile rather than misbehave silently, because `str` would no longer exist. The two-line `dateToString` calls keep their continuation arguments. Only the left-hand side changes, so the alignment of the wrapped lines may look slightly off, which is purely cosmetic.

Since `str` is a method-local name, nothing outside these methods can depend on it. The rename should need no changes elsewhere, and the public signatures and return values stay as they are. It is still worth a quick search of the project for anything that reflects on or text-matches these methods, though that is unlikely for a local variable.

For testing, the goal is to show that the output is identical. Useful checks are these: the number helper with a null mask returns the value's own text, and with a mask returns what the database call produces; the date helper with a blank mask uses the NLS default; the client time zone helper returns an empty string for a null date, and on a conversion failure returns the server-time formatted value. Also check that the diagnostic line still includes the formatted display text when STATEMENT logging is on. Any existing tests around these helpers should pass unchanged.